The usage screens need coverage that matches how the app really behaves. Two gaps stand out today. First, when an hourly record carries only an off-peak figure, with neither a total nor a peak value, the hourly graph has to treat that hour as no usage, while still reporting the off-peak amount for that bar. Second, the mobile usage screen has to keep working after the activity is paused and resumed, as it is when the user leaves and returns. Regressions in either case would go unnoticed.

The usage tests get their activity from the `open` helper, which signs in through `signIn(USER, PASS)` and receives a bare `SupportActivity`. No test can move that activity through its lifecycle. The hourly usage test only checks that the progress indicator goes away and that the stored data's first `TIMESTAMP` starts with the chosen date. It never checks how the graph reads an hour that lacks the usual columns.

I want `open` to keep the `ActivityController` from `signInWithController` in a static `controller` field, so that tests can drive pause and resume. Two of the other test classes that change alongside this one hold their controllers as instance fields. Here `open` is static, so the field has to be static as well. It is reassigned on each call, which keeps it from going stale between tests. In the mobile details test I add `controller.pause().resume()` right after the fragment appears and before the action bar spinner is touched. That way the "Data Usage" selection and the later spinner switching are checked on a fragment that has been through a pause.

For the hourly case I feed the account model, via `setHourlyUsage`, a response whose only columns are `TIMESTAMP` and `OFFPEAK`, with one row at 01:00 of 5000000. After idling, bar 1's value should be 0, because there is neither a total nor a peak. Its bundle's "offpeak" string should read "5 MB". Bar 1 is the position I expect for 01:00, assuming bars are indexed by hour; that index mapping and the MB formatting are worth confirming in the hourly view code. The production side probably needs a fallback when neither total nor peak is present, so that the hour is read as zero rather than failing.